The average class size report in scAvgClassSize sometimes produces wrong or scattered rows. Teachers and courses show up split across several report lines, subtotals per teacher or course are off, and in the course-by-teacher section the saved row can carry the wrong course code next to the course name. The report should list each teacher and course in a stable, grouped order, compute each group's averages from all of its rows, and label every saved row with the course code that matches its name.

The report builds its schedule queries as strings and ends each with a plain GROUP BY: sctea,scgrdprd,scclsprd,sccor in the teacher query, cocorcode,cocorlocal,scgrdprd in the course query, and sctea,sccor,cocorcode,scgrdprd in the teacher/course query. The loops that read these result sets probably work as control breaks. They compare the current teacher or course against saved "last" values, such as lastcoursenameS with its "ZZZ" sentinel, and flush a vector through computeteaavg when the key changes. GROUP BY does not guarantee row order, so the same teacher or course can come back in non-adjacent rows. That triggers early flushes and duplicate, partial groups.

The fix is to add ORDER BY to each query on the same leading columns the break logic watches: sctea for the teacher query, cocorcode,cocorlocal for the course query, and sctea,sccor,cocorcode for the teacher/course query. I prefer this to sorting or merging vectors in Java afterwards. The database is already grouping, and the break logic already assumes sorted input. Within a key, the grade and period buckets (gp1..gp4) are counted by the loop, so their order probably doesn't matter.

In the flush block where the last course is saved, only element 1 gets lastcoursenameS. Element 0 still holds whatever the current row put there, so the saved row ends up with the next course's code. It should get laststcodeS as well, so that code and name come from the same group. A test should use data where a teacher's courses would come back interleaved. It should check for exactly one row per teacher/course, with matching code and name, and averages equal to the sums over all that group's sections.